The guide classes keep their GuideLayer reference in fields and parameters named "adapter", and GuideLayer's image loader is called "uriPinger". Neither name says what the thing is, which makes the guide code hard to read. The fields and parameters should be named after what they hold: the guide layer and its image client.

Several guide classes store the same GuideLayer in a field called adapter, usually with a "The adapter." comment. That holds for ThumbnailHolder, SubscriptionHolder, SubscriptionHolderFactory, GuideItemBase, GuideTextItem, GuideLabelItem and RemoteStatusItem. The avatar loading goes through owner.guideLayer.uriPinger, which sits oddly beside a field that already uses the guideLayer name. I am renaming the field, the constructor parameter and the Javadoc to guideLayer in every one of these classes, and renaming uriPinger to imageClient on GuideLayer. I do it everywhere at once rather than adding an alias, so the old names don't live on next to the new ones.

No behaviour changes. loadAvatar still receives the profile's thumbnailUri and the same callback, and bindGuideItem, inflater, context and feedItemId are only reached through the new name. The fields are package-private, so the compiler will catch any holder.adapter or uriPinger use I miss. One case needs care: ProfileThumbnailCallback reads holder.adapter and must now read holder.guideLayer. The GuideLayer field declaration and any other uriPinger callers still need a look. The existing tests should pass unchanged, with no new assertions needed.